In customer search, a query with no matches shows the "no results" tip but leaves the previous matches in the list. A later query that does match still shows the tip over its results. Both mislead users about what was found. The list should be emptied on a miss, and the tip should go away when results arrive.

In SearchCustomActivity's search callback, the success branch posts the keywords message to the handler and hides mProgressBar, but it never hides tvTips. The miss branch sends 0x0 and shows tvTips, but it leaves customerBaseDatas untouched, so the adapter keeps rendering the last hits. The tip stays visible until the screen is rebuilt. The fix belongs where the state is decided. On a miss, I clear customerBaseDatas before sending 0x0 so the handler redraws an empty list. On a hit, I hide tvTips next to the progress bar. I could reset both at the start of every search instead, but that would make the tip flicker during each query.

The test should cover the sequence, not just one search. I search "王五" and wait for the tip, then idle the main looper so the handler's redraw runs. At that point the adapter should hold one row, probably a fixed non-customer row. Next I search "芳" and wait for the count to reach 1 + 1. Finally I assert that tvTips is GONE.